The user id on UserEntity, and a couple of other entity ids, no longer come back as plain ints, so call sites that pass them into int parameters or Bundle.putInt fail to build. These callers, including the live gift full-screen dialog, need to build again with the same int values.

In the full-screen gift dialog, after a successful send, I read the stored user_info JSON into a UserEntity. I then pass getUserId() straight into the SendGiftEntity constructor as its first argument, and that argument is an int. The getter now probably returns a boxed wider type, likely Long. Auto-unboxing from Long to int is not allowed, so the call no longer compiles. The same break appears wherever a user id goes into bundle.putInt, into the SendGiftEntity constructor elsewhere, or into an int userId field. It also appears for dataNumber.getId() in the course details screen.

I could widen SendGiftEntity and every receiving Bundle key to long. That would ripple into every activity that reads "userId" with getInt. Calling intValue() at each call site keeps the receivers unchanged. Two edge cases still need a look. A null boxed id now throws at intValue(). Ids outside int range would truncate. A test should pin down that the posted event 348 carries the same user id as before.